The navigation code talks to the Android support library through names that say nothing: the manager implements an interface called `ad`, and it calls methods like `d()`, `a()`, `c()` and `a(false)` on the activity, the drawer toggle and the drawer layout. Nobody can tell what these calls do without digging. The same problem runs through the main activity, the drawer toggle and the navigation test. I want every one of them to use the library's real, documented API names, with behaviour unchanged. Only then can the navigation drawer be read, maintained and built against the normal support library.

Right now `NavigationManager` implements `ad` and overrides `a(MenuItem)` as its menu-tap callback. It sets up the toolbar with `activity.d().a(toolbar)`, fills the drawer menu with `navigationView.a(...)`, enables the home button with `activity.d().a().a(true)`, and syncs with `drawerToggle.c()`. After a tap it closes the drawer with `drawerLayout.a(false)`. The code works, but these names are unclear. Even the comments have to say "a(MenuItem)" to point at the listener, so every reader has to work out which library method each letter stands for.

The fix is to rename each reference to the support-library member it plainly means, and to change nothing else. The interface becomes `NavigationView.OnNavigationItemSelectedListener`, and the callback becomes `onNavigationItemSelected`. `d()` becomes `getDelegate()`, with `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` on it. The toggle's `c()` becomes `syncState()`, the menu call becomes `inflateMenu`, and the drawer close becomes `closeDrawers(false)`. The comments that mention the callback get updated too. I could wrap these calls in local helper methods with descriptive names instead, but that keeps the cryptic names underneath and adds a layer. Using the real API directly is simpler and matches what the rest of the project should call.

The rename has to cover every place these names appear, or the build breaks. `MainActivity` extends `d` and becomes `AppCompatActivity`. `DrawerToggle` extends `e` and becomes `ActionBarDrawerToggle`, and its `a()`/`b()` overrides become `onDrawerOpened`/`onDrawerClosed`. The configuration-change code reads `c_3` and `a`, which become `mHasCustomUpIndicator` and `mHomeAsUpIndicator`. The back-press and options-item handlers also need the new names. Any other caller of `a(MenuItem)` on the manager still needs a look. I'll keep the navigation logic exactly as it is: `navigateTo`'s result as the return value, the check-state handling, and the title refresh.

`NavigationTest` calls the listener directly and asserts on the drawer's open state, so it has to switch to `onNavigationItemSelected` and `isDrawerOpen()`. Its current assertions should then pass unchanged. A tap selects the fragment and sets the toolbar title. The drawer ends up closed. Back first closes an open drawer and only then navigates to the overview item.